On the map tab, when a patrol member taps a toilet marker, the menu slides open and the patrol button moves with it. Touching the button where it now appears on screen does not reliably open the patrol post screen for that toilet. Patrollers should be able to tap the button where they see it and land on the patrol page for the marker they just picked. This is their main path for filing a patrol.

The existing map tests trigger buttons with performClick on the found view. That calls the listener no matter where the view is drawn or where it accepts touches. So they cannot catch a button that looks like it has slid into place while its touch area has not. The likely cause is the slide itself. If the menu moves the button with an animation that changes only the drawing, or if the listener is only wired for the old position, a real finger on the visible spot hits nothing or hits something else. I still need to look at how the menu opening is animated and where the main_xuncha listener reads the selected toilet id.

Before I change that code, I want a test that works the way a user does. It signs in a member, sets customerType to "1" so they count as a patroller, opens the map, and taps toilet "102". It waits for map.menuOpen, asks main_xuncha for its location in the window, and then sends an ACTION_DOWN and an ACTION_UP through the decor view at a small offset inside that spot. Sending the events through the window, not to the view, is the point. Hit-testing has to find the button where it actually sits after the slide.

The test should check that the next started activity is PatrolPostAty and that its "id" extra is "102". The extra shows that the tapped marker's id is passed along, not a stale or empty one. The fix should make the button's real position follow its visible one, so that getLocationInWindow and the touch target agree.